The magic gift panel in the MelroMex activity is still written against our old in-house scene, action and layout classes. The rest of the UI is moving onto libGDX scene2d, so this panel no longer fits with the screens around it and with the shared helpers it calls. It should be ported to scene2d groups, images, tables, actions and interpolations, and to the current helper and queue APIs. Players should see no difference: the box claim flow, the lock shake, the unlock animation and the staged box-shift sequence must all behave as they do today.

The panel is built from the old toolkit. GiftBox and BoxImage extend Container, icons are ImageNode, the reward list is a TableLayout, and animations come from ActionFactory with fixed-arity helpers such as sequence2, sequence3 and sequence4, eased with EaseType. The box-shift choreography is scheduled with queue.schedule, using TickController subclasses that override onStart and call finish() when their step is done. Vector2 also comes from the old math package. Since the surrounding screens are moving to scene2d and the helpers now work on scene2d types, this file has to follow.

The types map directly. Container becomes Group, ImageNode becomes Image, TableLayout becomes Table, and Vector2 and Interpolation come from com.badlogic.gdx.math. Actions.sequence takes varargs, so the numbered sequence helpers all collapse into one call. For easing I map EASE_OUT to Interpolation.pow2Out and EASE_IN to pow2In. These are the closest standard curves, although they may not match the old ones exactly. The point of the port is to use the shared scene2d vocabulary, not to keep bespoke wrappers around it, so I use Actions directly rather than writing an adapter that keeps ActionFactory alive.

Several helper calls have new names that I need to adopt. SpriteWrapper.placeInto becomes placeAt, matchSize becomes setSizeFrom, and replaceAtVertexOffset becomes placeAtVertexOffset. ItemBubbleList.attachTo becomes showOnce. The activity's isEnded check becomes isTimeUp. ClockIcon's text is set through owner rather than timeLabel. The cell chain on the reward item ends in row() instead of apply(). The root stage is created with UiUtils.createGroup instead of createNonTouchableGroup, and I still need to check whether root should ignore touches, because the old name said it did. The lock's reset moves from getAnimationState().setFrame(0) to getState().clearTracks(). That is not obviously the same thing, so I have to confirm the lock still rests on its first frame.

The shake is the most delicate part. The code clears actions and re-places the icon before shaking, so that repeated taps don't stack offsets. With replaceAtVertexOffset gone, placeAtVertexOffset has to set an absolute position from the vertex offset (18, -10, -2) rather than move the icon relative to where it is now. Otherwise a tap in the middle of a shake would drift. The moves are +5, -10, +10, -5, so they still sum to zero.

The queue also moves from schedule to add, onStart to update, and finish to notifyListener. The static finishFirst, finishBox and finishLast helpers keep their role and only switch calls. I need to verify that update runs once when a step starts, as onStart did. If it ran on every tick, each box would keep getting fresh move or scale actions stacked on it. Ordering must stay the same. The first box's step ends inside the sequence, after the 0.5s shrink and before removeActor. Each shifted box ends only after playStateAnimation calls back. The new box scales up to 1.1 and settles at 1. Step group 2 hides the mask and notifies at once. The unlock path still hides the lock after getAnimationDuration(0) and then calls onClaimed.

A test should pin down the following. After a full shake the icon ends at its placed position, and it does so even when it is tapped again mid-shake. Claiming while the activity's time is up shows "Activity ended!". Each queue step in group 1 fires in index order and signals completion exactly once. The mask is removed only after all group-1 steps finish. The first box is off the stage afterward, and the remaining boxes sit at their boxPositions entries.